The multi-type key adapter for AES-SIV and ChaCha20Poly1305 no longer fits the rest of the key-handling code. Its method signatures, key and parameter types, and the exceptions it catches around protobuf parsing don't match the shared interfaces, the shaded protobuf classes, or the other serializers. The file doesn't build cleanly alongside them, and malformed proto bytes may not be caught and reported as intended. I want the adapter to use the same interface methods and types as the other serializers and adapters. Its behaviour, kind dispatch and error messages should stay as they are.

The adapter switches on `this.kind` to decide what it does. `parseParameters` reads AES-SIV parameters for kind 1 and ChaCha20Poly1305 parameters otherwise. `parseKey` reads an AES-SIV key for kind 3 and a ChaCha key otherwise. `serializeParameters` and `serializeKey` use kinds 0 and 2 for AES-SIV. The primitive method builds a ChaCha primitive for kind 12 and otherwise wraps a legacy key through the registry. Every proto parse sits in a try block that turns a parse failure into a `GeneralSecurityException`, either directly or through `HmacKmsSerializer.throwGeneralSecurity`.

The trouble is the vocabulary. The adapter catches `ProtoParseException`, but `AesSivKeyFormat.parseFrom`, `AesSivKey.parseFrom` and `ChaCha20Poly1305Key.parseFrom` throw the shaded protobuf `InvalidProtocolBufferException`. That is a checked exception, so catching the wrong type means the file won't compile. Even if it did, these blocks wouldn't handle bad input the way their messages claim.

The key type is called `ColorLong`, which is an unclear name for an AEAD key. The neighbouring `HmacKmsSerializer` returns `AeadKeyObject` from `parseKey` and `KeyParamsAdapter` returns it from `b`, and the interfaces are moving to `KeyParameters`, `SerializedParameters` and `getPrimitive`. `KeyDataPrimitiveProvider` now exposes `getPrimitive(ByteString)`, so the legacy branch has to pass a `ByteString` and call that method rather than `parse`.

I'll align the names rather than add bridging wrappers or catch a broad `Exception`. A wrapper would leave two names for the same concept. A broad catch would also swallow runtime failures that ought to propagate, such as the `ClassCastException` a mismatched kind produces on the input cast. So the work is:
- import `ByteString` and `InvalidProtocolBufferException` from the shaded protobuf package;
- catch exactly that exception;
- retype the keys as `AeadKeyObject`, with `ChaChaKeyObject` for the ChaCha cast and creation;
- retype `parseParameters` and `serializeParameters` and rename the primitive method to match the interfaces;
- build parameter serializations with `SerializedParameters.create`.

Exception messages, kind numbers and control flow stay as they are.

One detail needs care. The AES-SIV builder (`StateHolder`) receives the variant from the output prefix type, and the field that carries it is now named `secondary` rather than `variant`. Before relying on this, I need to confirm that `createParams` actually reads `secondary` as the variant. If it doesn't, parsed parameters would quietly lose their prefix type.

The key size should still come from `key.getKeyValue().size()`, so a 64-byte key gives size 64. The id requirement should still pass through from the serialization unchanged. The legacy branch should keep its prefix rules: RAW gets no prefix, LEGACY and CRUNCHY share one prefix form, TINK uses another, and any other type is rejected.

Other files move with this one:
- `HmacKmsSerializer` changes its implemented interfaces and exception types.
- `KeyParamsAdapter` switches to `AeadKeyObject` and the shaded exception.
- `KeyDataPrimitiveProvider` takes a `ByteString` and reads the registry from its `state` field.

Anything else that calls `createPrimitive` on this adapter probably needs the same renaming, so I'll search for callers.

Tests should cover round trips through `serializeParameters` and `parseParameters` for both algorithms, with the output prefix type preserved. They should also round-trip keys through `serializeKey` and `parseKey`, checking that key bytes, key size and id requirement match. Malformed template or key bytes must produce a `GeneralSecurityException`; for parameters, the cause must be the protobuf exception. A wrong type URL should still fail. For the legacy primitive path, one test per output prefix type should confirm that RAW gets no prefix and that an unknown prefix type is rejected.